The PengPaiHao common card view holder is moving to the project's newer naming style. Its view fields drop the "m" prefix and several get clearer names, such as iconVip becoming vipIcon, flowView becoming dataFlowLayout, and the praise views becoming bigCardPraise and smallCardPraise. Its click handlers are renamed to onUserClick, onCardClick and onMountClick. The hand-kept binding class still assigns and clears the old names and calls the old handlers, so it no longer lines up with the holder. The binding must follow the new names so the holder builds and behaves as before.

Today the binding's constructor finds each view by id and writes it into a field on the target holder. It does this through findRequiredViewAsType, findRequiredView plus castView, or, for card_exposure_layout only, findOptionalViewAsType. For the user icon, user name, big card layout, small card layout and topic card layout, it keeps the untyped view so that unbind can detach the listener. It also attaches a DebouncingOnClickListener that calls a holder method between the NBSActionInstrumentation enter and exit calls. Unbind nulls this.target, then nulls every field in the same order, then removes the listeners.

The cause is purely nominal. Every assignment and every null-out writes a field by name, and every listener calls a handler by name. Once the holder fields and handlers are renamed, each of those references breaks. Most renames are mechanical: mBigCardImage becomes bigCardImage, mSmallCardLayout becomes smallCardLayout, mCardExposureLayout becomes cardExposureLayout, mTopicCardTitle becomes topicCardTitle, and so on. A few are real renames that I have to map carefully. iconVip becomes vipIcon, userOrder becomes userOrderView, both PostPraise fields become bigCardPraise and smallCardPraise, and flowView becomes dataFlowLayout. For the handlers, onUserInfoClick becomes onUserClick for both the icon and the name. onCardLayoutClick becomes onCardClick, and the big and small layouts still share it and still pass the tapped layout as v. The topic card layout now calls onMountClick instead of onTopicClick.

I am keeping everything else as it is. The ids, the lookup helper for each view, the cast types, the optional lookup for card_exposure_layout, the debouncing and instrumentation wrapping, and the order of statements all stay the same. cardExposureLayout therefore still ends up null when the layout lacks that view, and holder code still has to check for null. I could switch that lookup to a required one, as a sibling binding does, but that would change behaviour for layouts without the view, so I leave it optional. I also keep the saved untyped view references for listener removal, because unbind nulls the target fields before it detaches the listeners and so cannot rely on them.

The quoted description strings, such as "field 'mBigCardPostPraise'", "field 'iconVip'" and "method 'onUserInfoClick'", only label the view in the exception thrown when a lookup or cast fails. I am not touching them in this pass, so a failing lookup will still cite the old field or handler name. That mismatch is worth a follow-up so the error text names the current field. The same applies to the comment that still mentions flowView.

Unbind has to follow the same mapping. Every field set in the constructor needs its matching null-out under the new name, in the same order. If one is missing or misspelled, either the build fails or a stale view reference stays on the holder. I will pair each constructor assignment against its null-out rather than trust a search-and-replace, because the non-mechanical renames are where a slip would hide. Other view holder bindings are being renamed too, and each needs the same pairing check against its own holder. Any code that reads these holder fields or calls the old handler names also needs a look.

A test should inflate the card layout and bind it, then check three things. Every required field is non-null under its new name. A click on the icon, name, big layout, small layout and topic layout reaches onUserClick, onCardClick or onMountClick as expected. After unbind, all fields are null. A second case should bind a layout without card_exposure_layout and confirm that cardExposureLayout is null and no exception is thrown.